The app backup and restore task base class writes its outcome codes as bare numbers: 0 for success, 1 for cancelled, 4 for an authorization failure, 501 for no space, -3 for a network error. The same kind of literals are scattered across the net and SD card backup and restore tasks. A reader cannot tell what a code means without tracing every caller, and a typo would go unnoticed. The codes should be readable by name, and every reported value must stay exactly the same.

Right now the abstract task keeps `result` starting at 0, sets it to 1 in the cancel path, and `start` builds `resultTemp` from 0. On failure the loop breaks with 4 for the authorization exception, 501 for `NoneEnoughException`, or -3 for `IOException`. The finish bundle's "result" entry is 1 if `cancelled`, otherwise `resultTemp`, and the method itself always returns 0. Nothing is wrong in the behaviour. The problem is that these numbers carry meaning that appears only in scattered comments, such as "1: 已取消".

I want to replace each literal with the shared named result constants the task classes can probably already reach: `RESULT_OK`, `RESULT_CANCEL`, `RESULT_EXCEPTION_AUTHORIZATION`, `RESULT_ERROR_NO_SPACE` and `RESULT_NETWORK_ERROR`. I prefer this to inventing local constants in this class, because the sibling tasks (`AppNetRestoreTask`, `AppNetBackupTask` and the SD card tasks) should move to the same names for the same codes, along with `STATUS_START` and the other progress statuses. One subtlety worries me. The net tasks map a plain I/O failure to 3, `RESULT_EXCEPTION_NETWORK`, but here an `IOException` produces -3. I have to confirm that `RESULT_NETWORK_ERROR` really holds -3 and is a different constant, not the 3 one. I also need to check that `RESULT_ERROR_NO_SPACE` is 501 and `RESULT_CANCEL` is 1. The codes 6 and 7 in the sibling tasks have no obvious name yet, so I leave them as they are for now.

The change is meant to be purely cosmetic, so a test should pin the observable values. A cancelled run must report 1 in the finish bundle. Authorization, no-space and I/O failures must report 4, 501 and -3. A clean run must report 0, and `start` must still return 0 in every case. Consumers that read these codes from the bundle probably compare them against raw numbers, so any shift in value would break them without warning.